The enterprise settings screen builds its own click handling inline. Tapping the sign-out button shows a confirmation dialog and runs the quit-organization task right inside the activity. Tapping the switch button makes the organization current straight away, with no confirmation step, so a stray tap switches the user's organization. The nickname screen repeats the same confirm-then-run pattern. I want both enterprise buttons to use the app's shared click handling, and I want switching to ask for confirmation before it logs into the organization. A quit must still refresh files and drop the organization.

Right now `btnSignOut` opens a `CustomDialog` with "确定退出企业成员身份吗？" and 取消/确定 buttons. On 确定 it schedules `IBOrganization.OQuit(organization.id)`, and the dialog is passed as the cancellable loading view. On success it toasts "退出企业成功", sends `RefreshFiles()` and `QuitOrganization(organization.id)` through `AppDrive.eventMessage`, then calls `onBackPressed()`. On error it calls `processError` with "退出企业失败". `btnSwitch` has no dialog. It runs `setAsCurrent(organization)` with loading set to non-cancellable, toasts "切换成功" and `finish()`es on success, and passes errors to `processError`. Both handlers nest a scheduler that looks up the block again with `findBlock` and repeats the same call inside it. It is unclear why, and I don't want to copy that pattern.

The real issue is duplication plus one missing safeguard. The confirm dialog, task scheduling and result callbacks are written out in each activity. `EditNickNameActivity` has the same shape around `setProfile`. Switching organizations skips confirmation, and that is easy to trigger by accident. I'll give the sign-out button `ViewClickDispatcher(this, 8)`, matching the nickname screen's `ViewClickDispatcher(this, 7)`. The switch button gets `ClickDispatcher(this, ClickDispatcher.LOG_IN_ENTERPRISE)`, which confirms first and then logs into the organization. Keeping the activity to a single line per button is simpler than pulling the lambdas into private methods, and private methods would still leave the dialog boilerplate copied in every screen.

The risk is behavior drift. I need to check that dispatcher id 8 reproduces the quit path exactly: the organization id, both events, the toast texts and closing the screen afterwards. The dispatcher only gets `this`, so it has to reach `organization` through the activity. I need to confirm how that works and that `organization` is set before either button can be tapped. For the switch, I need to check whether the loading indicator stays non-cancellable and whether the screen still finishes without sending any events. The quit flow's cancellable loading tied to the dialog also needs a look.

The `DialogInterface` import is no longer needed here. After the move, `Organization`, `findBlock`, `CustomDialog` and `TaskExecutors` may also be unused in this file, so I'll check that and remove any that are. `EditNickNameActivity` gets the same treatment with id 7. Its handler reads the nickname at the moment Save is tapped, so the dispatcher has to keep that timing.

A test should cover these cases. Sign-out shows the confirmation, and cancelling does nothing. Confirming calls quit with the right id, emits `RefreshFiles` and `QuitOrganization` on success and closes the screen. An error reports "退出企业失败" and keeps the screen open. The switch now shows a confirmation first: cancelling leaves the current organization unchanged, and confirming calls `setAsCurrent` and finishes on success.